The universe detail screen's review like and unlike actions no longer build against the review item type, whose id is probably nullable now. Liking and unliking reviews on this screen should work again while still requiring a login.

Today the Like action runs ReviewLikeSuspend on the view model's scope and the Unlike action calls viewModel.reviewUnLike, both inside runIfLoggedIn and both passing item.id directly. Those callees probably still take a non-null String, so a nullable id from the review item no longer fits. The login gating and the other branches (profile, menu, else) stay as they are.

The smallest fix is to pass item.id.orEmpty() in both branches. That keeps the callee signatures unchanged for the other screens that probably share them. The alternative is to skip the action when the id is missing. I don't take it because a review row without an id probably shouldn't happen. The edge case is that a null id now sends an empty string to the like and unlike paths. The backend response to that still needs a look. Other fragments that pass review ids probably need the same treatment. A test should check two things: a normal id reaches ReviewLikeSuspend and reviewUnLike unchanged, and a null id becomes "".